On a WL5e MOTR TRM card set to PROFILE1, it is not possible to add a PTP on port 5 when another port already carries a PTP whose transmode is FOIC1_4. Only FOIC1_2 lets port 5 proceed. Operators with an FOIC1_4 PTP elsewhere on a profile-1 muxponder find that the facility Add button stays disabled, so they cannot provision port 5 even though that configuration should be allowed. The wanted outcome is that FOIC1_4 behaves like FOIC1_2 for the port 5 profile 1 rule, while FOIC4_8 still blocks the add.

In WL5eMOTR_TRMCardController, the port 5 profile 1 decision appears in two places. One is the switch in portShadowingforPort5Profile1, which returns true only for "FOIC1_2" and false for "FOIC4_8". The other is a later check that compares the transmode key against "FOIC1_2" twice with an or. That duplicated operand is clearly a slip where a second mode was meant. Its comment even explains that only FOIC1_2 works "because both operands compare against the same key", which describes the bug as though it were intended. The javadoc for the port 5 rule also says that only FOIC1_2 permits it. So a PTP with TRANSMODE FOIC1_4 on another port falls through both checks, and the add for port 5 is refused.

The fix adds "FOIC1_4" as a case next to "FOIC1_2" in the switch and changes the second operand of the or to "FOIC1_4". I also update both comments, so the javadoc keeps only the note that the pack type is not checked. I'd rather not rework the two checks into a single shared helper here. They sit in different paths, and the narrow edit keeps the FOIC4_8 rejection and the missing card-type check exactly as they are. A null transmode still skips the branch as it does now.

I still need to confirm what happens after each branch for any other transmode. Those fall-through paths are untouched and should keep their current results.

For the test in FacilityTableTest, I want to drive handleAddFacilityBlocking directly, without real equipment. A small Proxy-based fake helper lets me build a FacilityI whose rate key is "PTP", whose port is 1, and whose attributes return a Constant "FOIC1_4". It also gives me a carrier card that returns that facility and reports PROFILE1, plus a pluggable EquipmentI on port 5. Because every property lookup returns the same value, FOIC1_4 and PROFILE1 both come back through getPropertyValue, and that is enough for these paths. I subclass EquipmentFacilityModel so that getCarrierEquipment returns the fake card, build the controller with a DefaultEquipmentController, set the plug as its equipment, and call handleAddFacilityBlocking. The test then asserts that the Add button from getEFPUtils is enabled. Before the fix this assertion should fail, so the test pins down that an FOIC1_4 PTP on another port no longer blocks port 5 on profile 1.